Two test classes each carry their own copy of a helper that reads which drawable resource a view shows. The copies differ: one handles only image views, so the other tests read backgrounds inline. The tests need one shared way to check this.

At present TabsTest and HomeTest each define a `drawn` method. TabsTest's version takes the ImageView's drawable when the view is one and otherwise the view's background. HomeTest's version always casts to ImageView. So HomeTest reaches for `shadowOf(layout.getBackground()).getCreatedFromResId()` by hand when it checks the selected tab's `customtab` background and the `greenoval` background on `layoutcarsave`. Both classes extend AppTestBase, so the base class is the natural home for a single helper. The more general form, which branches on `instanceof ImageView`, covers every existing call, so I'll move that version there and make it protected.

The other files then need follow-up. Both local copies go, along with TabsTest's now-unused ImageView import, and HomeTest's inline background lookups switch to `drawn(view)`. AppTestBase needs imports for ImageView and a static import of `shadowOf`. The assertion on the transparent `ColorDrawable` colour for unselected tabs stays as it is, because it checks a colour and not a resource id. The existing assertions in both classes pin the behaviour. They should pass unchanged in meaning, covering both the image and the background paths.